When today's riddle screen has to redraw itself, its restart step calls an entry point on the drag-callback class that does not exist, so the daily riddle cannot be shown again after a change. That restart should bring back the same daily riddle screen with all its callbacks intact.

Right now `d_2` only carries drag-callback plumbing: `onViewReleased` hands off to `y0`, and nothing there knows about riddles. `DuelUiKt.RiddleScreen` sets `RiddleScreenContent` as its scope's restart lambda, and I believe that lambda reaches the screen through a static `d` on this class. The parameter order it uses is changed, sheet, composer, riddle, sound, stateViewModel, onBack, onShare, onSubmit, showSheet. I will add that static as a thin forwarder to `RiddleScreen` with the arguments in the same order. This keeps a single implementation of the daily screen. The lambda itself and its other callers stay as they are.

Still to check: the archive `d` in the other `d_2` takes the same signature and also builds `RiddleScreenContent`, but it passes sheet and onBack in the opposite order from `RiddleScreen`. I need to confirm which order the lambda expects. Also, `RiddleScreen` rejects a null riddle, while the archive screen tolerates one.

A test should restart today's riddle and check two things. First, the same board comes back, keyed on word and date. Second, onShare, onSubmit and showSheet still reach their handlers.